The search dialog for collecting payment before power cut-off, like the other dialog classes, casts every findViewById result explicitly. The IDE and lint flag these casts as redundant warnings across the project. We want that noise gone while every dialog behaves exactly as it does now.

Today the dialog builds itself once, then looks up id_btn_catdien_search and id_btn_catdien_thoat with a Button cast and id_edt_catdien_ma_kh with a TextView cast. findViewById on a Dialog is probably already generic under the SDK the project compiles against, so the target type is inferred from the field it is assigned to. That makes the casts redundant. I will drop them here and in the sibling dialogs, including DialogExit, DialogConfirm, Dialog_EditInformation, Dialog_Sms_Email, DialogDoiMatKhau, Dialog_Info_GCS, Dialog_SearchDsKHangTBaoLan2 and Dialog_GuiEmail, so the whole codebase follows one style. I will not add local typed variables or helper methods, because plain inference from the field's declared type is enough.

Behaviour should not change. The inferred type still becomes a checked cast at runtime, so an id that points at a mismatched view type still fails as it did before. Inference only works because each assignment targets a typed field, so I will check that no result goes into a raw View or Object, or into a chained call that gives no target type. The comment about the customer-code field being cleared only on the first build stays accurate. A check should confirm that the project compiles without the casts and that each dialog still opens and handles both buttons.